The notification onboarding card keeps showing on the home screen after the user has granted the launcher notification access. The card's visibility is decided once, when the launcher process starts, so granting access in system settings and returning home does not hide it. The card should stop showing as soon as access is granted, the next time the home screen is shown, without a restart. Otherwise the user is asked for something they have already given.

Today LauncherApplication builds DeviceFeatures with `!new NotificationAccess(this).isGranted()` inside a ConstantProvider. That freezes a boolean at startup. OnboardingManager then checks `featureFlags.enabled` for flag 0x10, and that value never changes for the life of the process. The fix is for DeviceFeatures to hold the NotificationAccess itself and compute `enabled` as `!access.isGranted` each time it is read. The provider can stay a constant, because the object is now live. Rebuilding the whole DeviceFeatures binding on resume would also work, but it is heavier, and the question really belongs at read time.

Since `enabled` becomes a Kotlin property with a getter, the Java call site in OnboardingManager has to call `getEnabled()` instead of reading the field. The existing OnboardingTest builds `DeviceFeatures(false)` when it makes a second manager, and the constructor no longer takes a boolean. It should reuse the featureFlags of the onboarding under test.

The new test should open the notification card and check that the listener-settings intent fires. Then it should mark our NotificationListener as enabled in `enabled_notification_listeners`, and move the home controller back to its sheet and apply the screen. The card title should eventually drop out of the card texts. I also need to check that NotificationAccess reads the secure setting each time and does not cache the result, so the getter actually sees the change.